Comments in the Room database implementation classes and the scan DAO refer to single-letter names like g, h, m() and e(), which do not match any identifier a reader can find nearby. Anyone maintaining the schema or the callback handling has to guess what these comments mean. The comments should name the real members they describe, so the stated invariants can be checked against the code.

In LocalDatabase_Impl, the comment in createAllTables says the five NOT NULL columns and the text primary key must match "g below". The comment in dropAllTables says each element of "h" is called in list order and the loop is skipped when "h" is null. The code right under that comment checks LocalDatabase_Impl.this.mCallbacks for null and loops over its size, so "h" means mCallbacks. "g" means the schema-validation step that has to describe the same scans table, which is onValidateSchema. Where these names came from is unclear, but they point nowhere now. I am only rewording the comments. The table SQL, the drop and the callback loop stay as they are.

ScanRoomDatabase_Impl has the same stale names and has to stay in step with this file, because it builds the identical scans table. ScanDaoImpl's transaction comments have the same issue, with m() and e() standing for setTransactionSuccessful() and endTransaction(). So those files get the same renaming. Since only comments change, there is no behaviour to test. A quick compile, plus a check that onValidateSchema exists in both delegates, is enough.